Equality and hashing for the generated protobuf messages are only exercised on the account-style messages today. ChatConnectRequest and UpdateDigestPreferencesRequest should also compare by field value: two instances built with the same fields must be equal and hash alike, and any differing field must make them unequal. Without this, the equality visitor could silently break for these message types.

The round-trip test already checks that two identically built account messages are equal with matching hashCode. It also checks that changing the IMAP SMTP username or adding a device count entry breaks equality. ChatConnectRequest is imported but never compared, and UpdateDigestPreferencesRequest from astro.iq is not covered at all. I want to confirm these messages go through the same equality visitor and agree on value, not on identity. Where that visitor lives, and whether these classes take part in it, still needs a look across the other generated files.

I am extending the existing equality test rather than adding a separate one, so that all the flavours sit together. For the chat request, two separate builders with roomId "room" and limit 25 must be equal and share a hash code, and changing roomId to "hall" must make them unequal. For the digest request, rebuilding with the same accountId via toBuilder must stay equal, which catches the visitor treating a re-set field as different. A different accountId must not be equal.